Our popup windows build their transparent background from bare integer literals, written variously as 0, 0x0, 0x00 and 0x00000. Readers cannot tell at a glance that the value means "fully transparent". We want these backgrounds to say so clearly and consistently, with no change in behaviour.

In DiscussionAdapter the popup gets `new ColorDrawable(0x00)` as its background. The comment next to it says the background is transparent so only the inflated frame shows. An ARGB value of zero is fully transparent, so the code works. But the literal hides the intent, and the same idea is spelled several different ways across the project's popups. I will pass `Color.TRANSPARENT` instead. It is the named constant for that same zero value, so rendering is unchanged. The popup still dismisses on back or tap, and `setOutsideTouchable(false)` is kept.

This file needs an import of `android.graphics.Color`. The same replacement goes through the other popup builders. Some of those files also need the import, while a few probably already have it. I will also reword a comment that still mentions ColorDrawable(0). No new test is needed, since the value is identical. A quick compile and a look at one popup is enough.